Each filter section stores its option list, grouped selections and listener items under its own field names, and some of those fields are untyped. Callers therefore need per-class knowledge and unchecked casts. Every filter section should offer the same typed names for these three collections, so code can read and replace them uniformly.

In RoomAndPriceFilters, the section keeps `primary` and `secondary` as `Any?` and `data` as a nullable `ArrayList<FilterItemParams>`. The type fixed at construction decides what they actually hold: 0 builds the bedroom section and 1 builds the price section. Code outside the class has to know that convention and cast on its own. The other filter classes use different names again, such as `items`, `itemsByKey`, `groupItems` and `groupedFilters`. I want `options`, `selections` and `listeners` on every section. Here they become delegating properties over the existing fields rather than renamed fields, so the constructor logic and any existing readers of `primary`, `secondary` and `data` keep working.

The getters cast `primary` to `ArrayList<FilterItemParams>` and `secondary` to `LinkedHashMap<String, Any>`. `listeners` uses `data!!`. Generic casts are unchecked, so a wrong element type only fails later, at use. The `!!` throws if `data` was never set. I should probably check that both section types fill all three fields. Unlike RoomFilterSection I add no `@Suppress("UNCHECKED_CAST")`, so the compiler will warn. A test should build both types, read each property, and check that assigning through it updates the backing field.